Sorting StatTable records, and other table records with optional columns, fails with a NullPointerException when two rows share an ID and a nullable column such as tableName or recordCount is empty. Records with missing optional values should sort deterministically instead of crashing, and the ordering should stay consistent with equals.

Right now StatTable.compareTo orders by tableId, then tableName, then recordCount through a plain ComparisonChain. Each of those compare calls invokes compareTo on the left value. So once the ids tie, a null tableName, or a null recordCount after equal names, throws NullPointerException, as the current comment admits. These columns can legitimately be empty, so sorting real data can blow up. The fix is to compare tableName and recordCount with a natural ordering that puts nulls first. tableId stays a plain compare, because a null id is not expected and should still fail loudly. I prefer this to hand-written null checks because ComparisonChain already accepts a comparator and the intent stays readable.

The comment needs rewriting so it says nulls sort first rather than throw. Equals uses the same fields, and two nulls compare as equal, so consistency with equals holds. The same pattern applies to the other tables' nullable columns. A test should check three cases with equal ids. A null tableName sorts before a non-null one. Two rows with null names fall through to recordCount. A null recordCount sorts first. A null tableId should still throw.